The action queue should work with Play services task types. Listeners should be told through the `TaskListener` interface's `dispatch(Task)` method. After the parcel work, the pending completion should resolve the way a Play services `Task` expects, so callers awaiting it get a null result rather than hanging.

Right now `ActionQueue` finishes its parcel work with `completion.complete(null)`, which looks like a coroutine-style completion. It also hands queued tasks to listeners with `message.deliver(task)`. The `TaskListener` interface now declares `dispatch(Task)` instead, so the delivery call has to follow that name. The completion side moves to Play services' `TaskCompletionSource`, where the matching call is `setResult(null)`. I am bringing in the `Task` and `TaskCompletionSource` imports with private typealiases, plus aliases for `Parcelable`, `Feature` and `Api.Client` that later parts of the file probably rely on. I am not wrapping a Deferred, because callers want a real `Task` to attach listeners to.

Delivery keeps happening outside the lock, so other threads can keep enqueuing while a listener runs. Two edge cases still need a look. First, `setResult` throws if the source is already completed, so I must make sure each completion is set only once. Second, if the parcel work throws, `recycle` still runs but the result is never set. A test should check that each enqueued listener gets `dispatch` with the queued task, and that the completion's task finishes with a null result.